When the scaled banner image is only slightly narrower than its container (at least 80% of the container width but less than the full width), the background image is stretched across the whole container and sits under the banner's button. It should leave room for the button instead.

In BannerLayoutHelper, the branch for a scaled width that is below containerWidthPix but at least 0.8 of it sizes backgroundView to the full containerWidthPix and getContainerHeight(). It then uses CENTER_CROP and adds the view to the container. So the cropped image fills the entire row, including the strip where the button lives, and part of the picture ends up under the button. The fix is to give the view the width that is left once the button's footprint is removed: containerWidthPix minus buttonWidth, buttonRightMargin and buttonLeftMargin, cast to int. I keep the height and the CENTER_CROP scale type as they are.

I'm not changing the threshold or the other branches. Those fields are probably already set when the button is laid out, and it is worth checking that they hold real values before this runs. If they don't, the width could come out wrong, or even zero or negative. A test should check that, in this width band, the background's layout width equals the container width minus the button width and both button margins.